Several Robolectric tests need to assert that a screen launched a particular next activity without actually opening it. Today each test does this by hand: it reads the next started intent from the shadow and compares the component class name. EndActivityTest even keeps its own private helper for it. Our shared test helper only offers a way to check and then open the next screen. We want one shared way to make just that check, so the tests stay short and consistent.

Journey.next currently does two things at once. It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and then builds and sets up that activity with Robolectric. SplashActivityTest only wants the check, because it then asserts that the splash is finishing and that no further activity was started. EndActivityTest has its own assertStartScreenOpened for the same reason. I'll split the check into a static helper on Journey that returns the intent. It takes Class<? extends Activity>, because nothing is being built, so no type parameter is needed. next then builds from that helper's result. Returning the intent lets callers look at extras or data later if they need to. Both test files drop their inline copies. One edge case matters: getNextStartedActivity consumes the intent. A second call in SplashActivityTest still has to return null, and EndActivityTest's two checks each consume a separate launch. The helper keeps that behaviour because it calls the shadow exactly once. If nothing was started, the intent is null and the test fails with an NPE instead of a clean assertion message, the same as it does today.

While I'm here I'll tidy a few things. app() can return Application, since RuntimeEnvironment.getApplication() already does. The browser setup can reuse app() rather than calling RuntimeEnvironment again. That also drops the unused Context import and a stray blank line.